The login screen's auto-advancing slide timer keeps running after the screen is closed, so it outlives the activity and keeps ticking against a dead screen. Separately, if the login screen is recreated while another screen is open and then receives a result, the app crashes. Leaving the login screen should stop the slideshow, and a result arriving at a recreated login screen should be ignored rather than crash.

The slideshow setup creates a `Timer` as a local and schedules a fixed-rate task on it: first tick after 4000 ms, then every 6000 ms. Because nothing keeps a reference to it, nothing can cancel it. It keeps firing after the activity is gone and holds the activity alive. I'll move the timer to a `lateinit` property and cancel it in a new `onDestroy` before calling super. I should check that the block that assigns it always runs during `onCreate`, because a `lateinit` read in `onDestroy` throws if it was never set. The related connect-device screen has the same kind of leaking one-shot navigation timer, so it gets the same cancel-on-destroy treatment.

`onActivityResult` forwards unconditionally to `fbCallbackManager`. That is a `lateinit` set only when `signInWithFB` runs. A recreated activity never ran it, so the result throws. Recreating the manager there would not help, because no one is waiting on that login any more. Guarding with `::fbCallbackManager.isInitialized` and skipping is enough.

Tests should cover two things. After destroy, no more slide ticks occur. A result delivered to a fresh instance that never started Facebook login does not crash.